Publishing a second VK post in the same session goes wrong. It lands in the community chosen for the first post, and the success report carries the first post's content id. Sending several posts in a row should treat each one on its own. Other problems sit nearby. When an uploaded image fails review, the review errors are never reported and the push stalls. Review markers from an earlier post can carry over to the next one. A VK failure that is not an API error crashes instead of being reported. All of these break multi-post sessions, so they should be fixed too.

The per-push reset block clears the time list and the review message and image lists, then reads the current team. It leaves `vkPlatformList`, `vkPushContentIdList` and `vkPlatformTimeList` untouched. The VK result path reads `vkPushContentIdList[0]`, so once a second post appends its own entries, index 0 still points at the first post. The community is probably taken from the same stale position, which explains why the second wall post goes to the first community. The fix is to clear these three lists along with the others in the reset. Indexing the last element instead would only hide the growth and would break if one push ever targets several VK accounts.

The review position list has a subtler problem. `examineErrorImgPositionList` gets one 0 per image only when it is empty. After any earlier push it keeps its old length and its 1 and 2 markers. A post with fewer images inherits stale markers, and a post with more images writes past the end by index. I will reset it to one 0 per image on every call. The video branch also writes by index, so it needs the list reset to a single 0 before it runs.

In the image upload callback, the branch for a response carrying errors sets the marker to 2 and collects the runtime and review error info. It never stores anything in `uploadedPicSquareResourceMap`. The completion check compares that map's size against `data.size`, so one failed image means the check never passes. `examineError(true)` then never runs and the push stalls. The existing comment even says this, but it leaves the review errors unreported. I will store the response object for that index too, so the size counts every answered image. I could add a separate answered counter instead, but the map already exists for this purpose. Since the map can now hold entries for failed images, the code must not go on to collect resources and publish after reporting errors. So `examineError(true)` needs an immediate return from the request callback.

The cleanup transaction calls `Realm.getDefaultInstance()` and never closes the instance, which leaks a reference on every successful push. Wrapping it in `use` closes it once the transaction finishes. The transaction body stays the same: it deletes the draft, the postType 1 push contents and all `EditPostDataRealm` records.

The VK error handler hard-casts `error` to `VKApiExecutionException`. Any other failure, for example a network error, probably throws a ClassCastException, and the result report then never reaches `pushSuccess()`. A safe cast fixes this. When the error is not an API exception, the code falls back to an empty code string and to the exception's own message.

Tests should cover several cases. The main one posts to VK twice with different communities and content ids and checks that the last `wall.post` carries `owner_id=-22`. It should also check that the `postIsSuccess` report names `p10` with `-22_123`. It has to run against one service instance, otherwise the stale lists cannot show up. Other useful tests are a multi-image post where one image fails review, which should report errors and not publish, and a post with fewer images following one with more. A VK failure that is not an API exception should still report instead of crashing.